The contact list item's click listeners reach into `ContactListItem` directly: they read its `mContext` field and use a field named `contact` for the contact data. The item's interface is being cleaned up, so the context should come from the standard view accessor and the contact data should sit under a clearer name. This must happen without changing what any listener does.

In `UsualContactClickListener.onClick`, the code reads `((ContactListItem)this.item).mContext` five times. These reads obtain or create the "ECT" group, add the contact's membership, refresh the cached contact and build the toast. The contact id comes from `this.item.contact`. That couples the listener to a field of the item rather than to its public surface. Because `ContactListItem` is a view, `getContext()` already provides the context, so I'll switch to that rather than adding a new getter. The contact field is being renamed to `contactInfo`, so every `contact.getContactId()` becomes `contactInfo.getContactId()`.

The behaviour has to stay identical. The cache refresh, `notifyChanged` and the toast still run only when `addGroupMembership` returns non-null. The same edit is needed in the other `ContactListItem` listeners (add-to-blacklist, set user key, save user key, transfer, secure transfer), or they won't compile once the field is renamed. Some of them also move to `ContactDao` and `isEncryptionAvailable`. A test should pin down that a non-null membership result produces the toast and the change notification, and that a null result produces neither.